The chat message row composable, along with its sibling lambdas for the media bubble, card content and settings/menu body, is typed against short, opaque type names. Its function-typed callbacks, its lambda base class, its invoke entry point, its equality helper, its string-take helper and its Unit return all go through these names. Nobody can tell from them what a callback takes or returns, and they do not match the standard Kotlin function types the rest of the chat UI is moving to. I want the row expressed in the standard Kotlin function and runtime types, with identical behaviour, so it reads clearly and fits with its callers.

Right now MessageRowContent extends H4.m_2 and implements G4.e_2. Every callback field (onSenderClick, onAction, onDelete, onCopy, onForward, onReact, onClickLink, onLongPress, onOpen, onShare, onDownload, onRemove) is a G4.c_2, and leadingContent and trailingContent are G4.e_2. The entry point is an override named l taking the composer and the changed flags. Slot key comparisons go through H4.l_2.a. The avatar initial comes from P4.i_2.r0(senderName, 1), and the method returns t4.o_2.a. The names themselves say nothing. The meaning comes only from how they are used. The constructor calls super(2) and l takes two arguments, so this is a two-argument lambda. The remembered click handlers are cast to G4.a_2 and passed where a no-argument action is expected. G4.c_2 fields get handed a Message or an id.

The sibling classes (MessageBubbleContent, ContentLambda, SettingsComposable) are being moved to Lambda with Function0 through Function3, Intrinsics, Unit and the coroutine types. This class builds a SettingsComposable from this.onOpen, this.onShare, this.onDownload and this.onRemove, and feeds onForward, onReact and the content slots into MessageComposables.MessageItem. If it stayed on G4.c_2 while its collaborators expect Function1, the types would not line up. So it has to move in the same step. I still need to check MessageItem's parameter types, and the helper classes I cast remembered values from (ValueLambda, MessageIdCallbackLambda, MessageAckAction, StateSetterLambda, ChatListState). They probably need the same treatment so that the casts to Function0 and Function1 hold.

I'll do a direct, one-for-one substitution instead of adding typealiases or adapter wrappers. Aliases would keep the unclear names around, and adapters would add an allocation and an indirection on a hot recomposition path. The mapping follows from usage: G4.a_2, G4.c_2 and G4.e_2 become Function0, Function1 and Function2, and the base becomes Lambda with the same arity argument. l has to become invoke, because that is the method Function2 declares. H4.l_2.a becomes Intrinsics.areEqual, and the returned singleton becomes Unit.INSTANCE. For the initial, StringsKt.take(senderName, 1) matches how r0 is called with a count of one.

Several edge cases matter. Renaming l to invoke breaks anything that calls l directly, so I need to search for callers. Intrinsics.areEqual is null-safe on its first operand, which matters because composer.K() can hand back a stored value that isn't an Integer. The condition still writes the key hash when O_3 is set or the values differ. For an empty sender name, take returns an empty string. The "؟" placeholder is still used only when the name is null, and I won't change that. I'm not touching the composer group calls, so the V/r pairing and the skip branch stay as they are.

Beyond this file, every remaining G4 and H4 reference in the chat UI has to move too. A mixed state would leave casts that compile but fail with ClassCastException at runtime. ContentLambda's own comment warns about exactly that kind of late failure. The Kotlin imports need adding here: Unit, Function0, Function1, Function2, Intrinsics, Lambda and StringsKt.

Tests should pin down behaviour. Rendering a row, both incoming with an avatar and outgoing, should produce the same layout. The avatar initial should be the first character for a normal name, empty for an empty name, and "؟" for null. Tapping the avatar should call onSenderClick with the message's data. Copy and dismiss in the dropdown should still update the menu state. The skip path should return Unit without emitting anything.